Several job test classes each keep their own private copy of the helper that picks a labelled option from the options dialog, and of a recursive view-tree search. The copies have drifted apart: one resets the dialog shadow, one idles first, and one uses a different error message. I want a single shared version so the tests behave consistently and are easier to maintain.

DrawJobsTest, OrderJobsTest and CustomerJobsTest each define a private `choose(String label)` that casts `awaitDialog()` to `OptionsDialog` and clicks the matching row. The copies differ. DrawJobsTest calls `ShadowDialog.reset()` before clicking `row(...)`. OrderJobsTest skips the reset. CustomerJobsTest idles 100 ms, clicks via `findViewHolderForAdapterPosition`, and throws "no option …". DrawJobsTest also has a generic `find(View, Class<T>)`, and OrderJobsTest has a ListView-only `findList` that does the same walk. I will move the DrawJobsTest versions into the common `AppTest` base as protected static methods, because they are the most complete: they reset the shadow dialog so the next `awaitDialog` does not return the stale dialog, and `find` is type-generic.

After that, the private copies go. DrawJobsTest also loses its `OptionsDialog` import, CustomerJobsTest drops its copy and import, and OrderJobsTest replaces `findList` with `find(..., ListView.class)`. `AppTest` needs the `ViewGroup` and `OptionsDialog` imports. CustomerJobsTest loses its idle before clicking, so I need to confirm its option-dialog tests still pass and that `row` finds the rows laid out. Existing tests that use `choose` are the real check.